Submitting a transaction from the products list screen has three problems. When a property value contains a character like &, < or a quote, the XML sent to the server is malformed and the upload fails. When the image check itself fails, the progress dialog stays on screen, no message appears, and the user cannot submit again. The unit-of-measure labels beside property values also get the wrong layout. Submitting should send well-formed XML for any text the user types. A failed image check should show an error and let the user retry. The labels should lay out correctly.

The submit path in ProductsList5 builds the request by concatenating strings into xmlBody. Free-text values go straight between tags: city, login, transaction_type, from_id and to_id, the transaction property names and values, product_id, and the product property names and values. A scanned code or typed value containing &, <, > or a quote produces a document the server cannot parse. The numeric fields, such as warehouse_id, trans_type_id, qty, the various *_id columns and the type and rel codes, come from the database as numbers or fixed codes. I will leave those alone.

Other screens strip these characters with a replaceAll before storing values. Stripping loses what the user typed, though, and this screen reads values already stored. So I want to escape at the point of serialization. TextUtils.htmlEncode handles &, <, >, ' and ", which is all that matters in element content. A real XML serializer would be cleaner, but it means rewriting the whole request builder. Lookup1 uses the same htmlEncode approach for login and product_id, so the screens stay consistent. The catch is that htmlEncode throws on null, where concatenation used to print "null". The property values are already skipped when null or empty. city, login and the transaction columns are not checked, so I still need to confirm they can never be null here, especially city when no location fix has arrived. If they can, they need a default first.

The image check is the second problem. When hasImages is 2, the code sets error to "Error checking for images" and returns. Nothing dismisses pDialog, nothing shows the message, and submit_clicked stays true. The user sees a spinner forever, and the next tap on submit is probably ignored by the submit_clicked guard. I will handle this branch the way a failed submit should end. That means dismissing pDialog and clearing it to null, showing the error through ShowAlert anchored on clearButton, and resetting submit_clicked. The other early returns in this method, like the "Database exception 1" catch, only set error. They probably rely on a caller that reports it. I should check whether that caller also dismisses the dialog, so I don't end up dismissing it twice or leaving it up.

The third problem is a plain slip in both the ll3 and ll4 branches. After the uom_tv label is configured, llp7 is applied to prop_value1 instead of uom_tv. That overwrites the value field's layout params and leaves the label with its defaults. Pointing setLayoutParams at uom_tv fixes both places. Nothing else in those blocks depends on prop_value1 carrying llp7, as far as those lines go.

Nothing outside this file needs to change for these fixes. The server presumably decodes entities normally, but I should confirm it doesn't double-decode values that were previously stored stripped.

Tests should check several things. A transaction whose property value, product id or city contains &, < and a quote must produce XML that parses and round-trips to the original text. A null city or login must not crash the build, or must be defaulted. A forced hasImages of 2 must leave no dialog on screen, show the alert, and allow a second submit. In the property rows, the uom label should carry llp7 while the value field keeps its own params.